On the TV (non-touch) layout of the Campionati page, the list does not keep the focused team in view. When focus moves down through a campionato's grid of squadre, the list still scrolls to that campionato's title instead of the row the focused team is on. In a campionato with many rows, the focused team can end up off screen.

The list should scroll to the row of squadre that holds the focused team. The page's state refresh and row rendering should also share the same logic the rest of the Campionati code uses, rather than a separate private copy.

Right now GuscioCampionati works out `colonne` from the available width and refreshes the state in a SideEffect via `s.aggiorna(sezioni, colonne, vociMenu, origine)`, with `vociMenu` typed as an `ArrayList<VoceLaterale>`. It then builds `righe` from a local class `Voce(comp, riga, chiave)`. For each campionato there is one title entry with riga −1, then one entry per row of squadre. When not in touch mode, it passes SeguiIlFuoco an `indietro` callback, the row count, and a target lambda: `righe.indexOfFirst { it.comp == s.compSel }`. That lambda always returns the title entry of the selected campionato, never the row containing the focused team. This is why the list does not follow focus inside a long grid.

The state update class, AggiornaStatoCampionati, tracks focus as `stato.sezione` plus `stato.indice`, the index of the team within that sezione. That pair is what the target should be built from. Because the rows are built from the same `colonne` that the SideEffect passes to the state, the focused row is simply `s.indice / colonne`. The target becomes the first entry whose section equals `s.sezione` and whose riga equals that quotient. Title entries have riga −1, so they never match a real row. `colonne` is already forced to be at least 1, so the division is safe.

Rather than keep a local row class and a private state update, I'll use the shared versions. CampionatoVoce carries `sezione`, `riga` and `chiave`. AggiornaStatoCampionati becomes internal and takes a plain `List<HomeStato.Voce>`, so `vociMenu` changes to that type. Its body should assign `stato.indice` directly where it currently calls a setter. The SideEffect then just builds and invokes it. The rendering that currently sits inline in `items(righe, key = { it.chiave })`, choosing between TitoloCampionato and FilaSquadre, moves to a shared list-content helper that receives `this` (the LazyListScope). The `items` import then goes away. ElementoCampionato needs to take CampionatoVoce, and `rientro` needs to be a `Dp`, to match what this page computes. The keeping of `chiave` with its t/r prefix and campionato index stays, so two campionati sharing a `comp` still get distinct keys.

The SeguiIlFuoco call now passes only the list, the flag, the non-empty check and the target lambda. I still need to confirm that SeguiIlFuoco's definition matches this shorter call, and that `indietro(s)` is handled elsewhere, probably through the page's back handling. Separately, the page's `apriSquadra`, `indietro` and `vaiVoce` bodies move out to top-level helpers, so the page only delegates to them.

On edge cases, `indexOfFirst` returns −1 in two situations: when `sezioni` is empty, or when `s.sezione` briefly points past the list before the SideEffect clamps it. The clamp in AggiornaStatoCampionati is skipped when there are no squadre, so I should check how SeguiIlFuoco treats a negative target. The existing `righe.isNotEmpty()` guard probably covers the empty case. Rows per campionato are rounded up, so a last partial row still exists and `indice / colonne` always lands inside it.

A test should focus a team beyond the first row, for example index 4 with 2 columns, and assert that the list targets that campionato's third row rather than its title. It should also check that 5 squadre in 2 columns produce 3 rows, and that duplicate `comp` values still yield unique keys.